In PlaybackTest, the random-song test builds its album list with a fully qualified java.util.ArrayList, while the file already imports java.util.Arrays by its short name. The inconsistency makes the test harder to read. The test should use the plain short name and behave exactly as before.

The loop in the random-pick test resets PlaybackState.albums to a fresh list of "0" through "3" on each of its 400 passes. It then calls Player.pickRandomSong and counts how often selectedIndex lands on 4. Only that one spot spells out java.util.ArrayList. Arrays is already imported as java.util.Arrays, so the long form looks out of place. The fix is to add a java.util.ArrayList import next to the existing java.util.Arrays import and use the short name at the call site.

Nothing else moves. The list contents, the loop count and the counting logic all stay as they are. I should check that no other class in the test package is named ArrayList, so the new import does not shadow anything. The test should still pass unchanged; there is no new behaviour to cover.